When a settings info page or the registration page finishes loading in the web view, the loading dialog stays on screen. A finished load should dismiss the dialog so the user can see and use the page. Today the dialog hangs over content that is already loaded.

Today onPageFinished in SettingWebViewClient calls the base class, removes the timeout callback from handler, and clears loadingView. Nothing takes away the loading dialog that probably goes up when a load begins. So on a successful load of pages 3, 4, 5 or 6, the dialog stays until something else dismisses it. The timeout path in run() stops the load and shows the offline page, but the normal finish path has no matching cleanup. I plan to call AppHelper.hideLoading with view.getContext() at the end of onPageFinished, next to the other cleanup, and to update the class comment to say that a finished load takes the dialog away.

I still need to check where the dialog is shown, and whether hideLoading is harmless when no dialog is up. onPageFinished can fire more than once, and it also fires after the timeout stops the load. I also need to check whether the timeout path hides the dialog itself. A test should pin down that after onPageFinished the dialog is gone and the timeout callback no longer runs.